The static field on ShareHelper that holds the favorites folder is named saveDirectory. That name is vague. The app also has a separate download folder, and the field's own doc comment has to explain that this path is for favorites. In FullScreenActivity, the temporary share file is held in a variable called imageYouTubeThumbImage, which has nothing to do with what it holds. Rename both so readers can tell what they mean. Behaviour, paths and file names should stay exactly as they are.

Today ShareHelper.saveDirectory is the external storage root plus "/Favorites". Everything related to favorites uses it. FavoritesFragment lists its files, addToFavorites writes PNGs into it, and the share flow writes a fixed "temp/wallpaper.png" under it before passing it to ShareHelper.share. The name "save" invites confusion with the download folder that the doc comment mentions, so I'm renaming it to favoritesDirectory. I'm renaming rather than adding a second alias field because two public static names for one mutable path could drift apart, and tests reassign or read it. The local imageYouTubeThumbImage in the share callback becomes shareFile. Its null-on-failure logic stays as is, so a file that failed to write is still not shared. The value stays the same, including the constraint that it must contain no "temp", because FavoritesFragment filters such paths out.

Every reference has to move together, or the build breaks. That covers FavoritesFragment's listFiles call and its class comment, FullScreenActivity's share and addToFavorites code and its doc comment, and the tests. In ViewerTest, the favorite test checks that night.png lands in the folder and that the folder equals EXTERNAL/Favorites. The share test checks that temp/wallpaper.png exists under it, and the permission test checks that meadow.png was not written. FavoritesTest's favorite() helper creates files there. The tests only need the new name. Their assertions, including the content Uri path, pin down that the location itself is unchanged. Other files probably reference the field too and still need a check.